Throughout the invoice-agency enterprise shareholder and outbound-investment screens, every `myToast.show(...)` call passes a bare `0` as its duration. The meaning of that number is unclear to anyone reading the code, and it only works by coincidence with the platform's short-toast value. The duration should be spelled out by name at every call site in the shareholder edit screen, for form validation, server messages and network-failure messages alike. The same should be done in the sibling add screens. Nothing should change about what users see or for how long.

In the shareholder edit activity, the save button's click handler hides the keyboard and then runs a chain of checks. One check covers the 是否企业法人 selection, and the last covers the 外国政要 choice. Each failing check calls `myToast.show(text, 0)`. The same literal `0` appears in the expiry-date branch, which only runs when the long-term flag is not "长期有效". It also appears in the several Volley response listeners. There it is used when the server message is shown, when parsing throws, and in each `onErrorResponse` that reports "网络加载失败!". The code is correct today. The problem is only that `0` is a magic number: a reader has to know that it matches the short duration.

I will give the platform constant its name at each call, as `Toast.LENGTH_SHORT`. That keeps the value identical, so the behaviour cannot shift. I probably should confirm that `myToast`'s `show` signature takes an int duration and passes it to the framework toast. If it does something unusual with the number, a named constant could mislead. A named constant is still the honest description of what callers intend. This file has no `android.widget.Toast` import yet, so I need to add it next to the other widget imports.

I considered changing the helper itself, either with a one-argument `show(String)` overload or with its own duration constants. That would touch a shared utility and every caller across the project. It would also hide the duration choice inside the helper, when the call sites should make it visible. Using the framework constant directly is the smallest change that still reads clearly. It also matches how the rest of the codebase is likely to use durations.

The edge cases are all about consistency. I have to catch every occurrence, including the ones without a space after the comma, such as `myToast.show("请选择证件类型",0)`. The two network listeners further down also have to be covered; each of them shows `message` after dismissing `pd` in either branch. I must not touch the unrelated `0` arguments, such as the flags in `hideSoftInputFromWindow(..., 0)`. Those are a different API and should stay as they are. Inside the validation chain the order of checks and the texts stay exactly as they are. So do the `daoqiri` default of "2099-12-31" and the `TIjiaoInfo(did, daoqiri)` calls.

The sibling screens need the same treatment so the codebase doesn't mix styles. The shareholder add activity has an almost identical validation chain and response handling. The outbound-investment add activity has its own checks for enterprise name, certificate type, number, investment amount and equity ratio, plus its network handlers. Each needs the import and the same replacement. After that, a search for `myToast.show(` followed by `,0)` or `, 0)` across the module should come back empty.

There is no behaviour to assert beyond equivalence. A test worth having is a UI or Robolectric check on the edit screen: leave 是否企业法人 unselected, tap save, and verify that a toast with "请选择是否企业法人" appears with short duration. A second check would fake a Volley error and verify that "网络加载失败!" appears and the progress dialog is dismissed. Together these pin down that the named constant still produces the same short toast.